The ticket overview screen is hard to read and review because its local variables have meaningless names. In the constructor, the configured reload URL is held in a variable called `string`. In the footer refresh, the ticket list, the counter of tickets updated in the future, the latest validity begin time and the footer text are called `arrayList`, `i`, `j`, `j2` and `str`. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the reload action, the footer text, the plural choice and the no-tickets visibility all work as today.

Right now the constructor reads `TICKETING_WEB_LOAD_TICKETS_URL` from `AppConfig.instance.settings` into a local named `string`. If that value is non-null and non-empty, it adds a reload menu action. The action builds a `TicketWebFragment` with that URL and pushes it on the navigation stack. The name `string` says nothing, even though the same value feeds both the emptiness check and the fragment's constructor. I'll call it `loadUrl`.

In `refreshFooter`, the code takes the tickets from `TicketStore` and, when the list is non-empty, makes one pass over them. It counts the tickets whose `updatedAt` is later than a freshly created `DateTime`'s millis. It also tracks the largest `validityBeginTime`, starting from 0. The count picks the plural form of `haf_ticket_footer_text` and is also the first format argument. The largest begin time is set on a `DateTime`, formatted as a relative date and as a time, and becomes the footer text. The names `i`, `j`, `j2`, `str` and `arrayList` hide all of that. I'll use `upToDateCount`, `latestBegin`, `begin`, `footer` and `tickets`. "Up to date" describes how the count is used. The condition itself stays a strict greater-than against the current time, and I'm not touching it.

This is a pure rename, so I'm not restructuring anything. That includes the per-iteration `new DateTime()`, the second `TicketStore.getInstance().getTickets()` call for the no-tickets visibility, and the raw `ArrayList` cast. Each of these might deserve cleanup, but changing them here would mix a behaviour risk into a readability change. The existing comments already explain the subtle parts, such as "now" advancing during the loop and `View.GONE`. They stay as they are.

The edge cases only need to keep working as they do. An empty store leaves `footer` as the empty string and shows the no-tickets text. With tickets whose begin times are all zero or negative, `latestBegin` stays 0, as before. The lambda captures `loadUrl`, which must remain effectively final, so I won't reassign it. The same kind of renaming is going into `TicketDateComparator` and `TicketDeleteListener`. Nothing else should need to change, because all of these are locals or parameters.

A test should check that the reload action exists only when the setting is non-empty, and that it opens the configured URL. It should also check that the footer shows the correct count and the latest begin time for a small set of tickets. Finally, it should check that the footer is empty and the no-tickets text is visible when the store is empty.